Wrapping text to a width goes wrong after the first wrap. With "Tap the Congratulations genie" at a width just over "Tap the", "Congratulations" should get a line of its own. Today the second line is something else, so a long word after a wrap comes out broken.

Width is checked only at break points. Once l reaches w, the code cuts the line at last_space and resets. The reset is wrong in two ways. In the space-separated branch, i is set to last_space + 1 and the loop's continue then increments it again, so the first character of the next word is never measured. Both branches also seed l with code_w even though the overflowing character is measured again, so the new line starts too wide. After that, a long word overflows at once. At that point last_space still points at the separator before b, so it cuts at a stale position and the word is mangled.

I'll set i to last_space so the increment lands on the character just after the separator, which is also the new b. I'll reset l to plain zero. For the non-Chinese case I'll break only when last_space >= b, so a single word wider than w stays whole rather than being cut at a stale position. Chinese text keeps breaking at every character. The test should pin the exact second line, "Congratulations".